The political Q&A department detail screen declares its view fields with bare `@BindView` annotations that name no view id. ButterKnife cannot bind them, so the screen doesn't compile or its views stay unbound. Each field needs to be tied to its matching layout view again.

Right now every field in `PoliticsDepartDetailActivity` carries `@BindView` with no argument. That gives ButterKnife nothing to resolve. The annotation needs an id, so this breaks the build or leaves every view null. The same bare annotation shows up in several sibling activities, including `PoliticsDetailActivity`, the publish screens and `VideoComposeActivity`, so I'm restoring all of them together.

I'll add the matching `R.id` to each field, following the field names: `iv_avatar`, `tv_name`, `tv_time`, `tv_ask`, `rv_photo`, the `_an` answer-side variants, `tv_answer` and `line2`. I could switch to `findViewById` in `initView`, but that would rewrite the class for no benefit when the ButterKnife setup is already there. I still need to check that each id exists in this screen's layout with a compatible view type, especially `RoundImageView` for both avatars. A build, plus opening the screen and confirming the question and answer fields fill in without a null pointer, would pin this down.